On the detail screen, saving a photo, setting it as wallpaper and sharing it should all use the photo's own file, looked up by the post. That file is only there if something has already downloaded it. The background pre-fetch of a list's photos fills the image cache and nothing else, and it passes over any photo already in the cache. So these actions can fail, or act on the wrong image, for photos the user can already see. I want the pre-fetch to make sure every photo in the list is available to those actions as well.

Right now downloadImagesFromArray starts a background job that goes through the posts. It skips a post that is null, that has no mPhoto, or whose photo isBitmapAvaialbleOnFile already reports as present. For every other post it calls mAppCacheEngineer.downloadFC and, if that succeeds, tells Engineer.imageDownloaded. The detail screen's save and wallpaper actions are moving to savePng and setWallpaper keyed by mId. Those read a per-post file in the Data folder, and this loop never writes that file. Worse, the early skip means a photo already in the cache never gets its Data-folder copy at all.

My plan is to drop the cache check from the skip condition, so that only an empty post or an empty photo is skipped. I keep the cache fetch behind that check, then always call Engineer.downloadImage with the post id and InVariables.sAbsoluteDataFilePath. I am relying on downloadImage leaving a file that is already there, which keeps repeat passes cheap, though I should confirm it really behaves that way. I report imageDownloaded when either step produced something, so the screen hears about a photo that only reached the Data folder. A non-null result from downloadImage probably also comes back for a file that already existed, which means imageDownloaded can fire again on a later pass; I should check that this is harmless.

Engineer also has to call the pre-fetch whenever the current post array changes, so that the photos are present by the time the detail screen opens. A test should open the detail screen on the stored photo post and check three things: that the save and wallpaper buttons work, and that the shared or saved file holds exactly the photo's bytes.